The copy-style methods across our datatype classes name their source parameter inconsistently: `me`, `cln`, `fat`, `atn`, `ali`, `tda`, and in one place a local called `copyData` that shadows a method name. In QQuoteResponseInfo the source is called `me`, which reads as if it were the current object, when `this` is the current object. Please rename the source parameter to one clear, consistent name in the copy constructor, `init`, `copyData`, `setFields` and `setCloneToPublic`, so these methods say what they do. Behaviour must not change. Only the readability of the copy semantics should improve.

In QQuoteResponseInfo every copy path takes a source instance named `me`. That covers the copy constructor, `init`, `copyData`, `setFields` and the protected `setCloneToPublic`. The copy constructor only delegates to `init(me)`. `init` deep-copies `qEvent` with `cloneMe` and clones the `qCustomerOffersList` array, then replaces each slot with its own `cloneMe`. `copyData` reuses the existing `qEvent` via its own `copyData` when one exists, and keeps the existing offers array only if its length matches the source's. `setFields` just shares references. `setCloneToPublic` goes through the getters and `cloneToPublic`. The logic is fine. The naming is the problem: `me.qEvent` sitting next to `this.qEvent` makes a reader stop and check which side is the source.

The sibling classes have the same issue with different arbitrary names: `cln`, `fat` and `atn` in UpdateBaNameAddInfo, `ali` in BL9EmissionPointInfo, and `tda` in PrepaidStatDetailsInfo. I'll use `other` everywhere, since it is the usual Java name for "the instance I am reading from" in equals and copy code. Within this file it is a pure rename of the parameter and every use of it. `this.` qualifiers, null checks, clone calls and loop bounds all stay as they are. I won't reshape anything. Dropping the redundant `other.qEvent==null` ternary inside `copyData`, which sits in a branch already reached only when that field is non-null, would be tempting, but it would mix a logic edit into a naming change, so I leave it.

Why not something more descriptive like `source`? `other` matches what the Javadoc in PrepaidStatDetailsInfo already says ("the other ... to copy data from"), and it is short enough that the long field-access lines in the loops stay readable. Renaming fields or methods is out of scope. Callers bind by position, so parameter names have no effect outside the method bodies.

Edge cases come from shadowing and capture. `other` must not collide with any field or local in these classes. In QQuoteResponseInfo the locals are `tmp`, `tmp1`, `tmp2` and the loop index `i`, so the new name is free there. In BL9EmissionPointInfo the local `copyData` in `cloneToPublic` shadows the method name, so I'll rename it to `copy`, and `lib_startDate` becomes `otherStartDate`. The comments that mention `init(cln)` or "the same object as in atn" need updating too, or they will point at names that no longer exist.

The other places that need the same treatment are the other datatype classes using the same copy pattern. The three siblings named above are the ones I know of. Other classes extending AbstractDatatype probably use the same style and still need a look so the convention really holds across the codebase. PrepaidStatDetailsInfo's `init` is empty, so only its signature and Javadoc `@param` change.

Because nothing should change in behaviour, tests should pin that down. A copy built with the copy constructor or `init` must hold a distinct `qEvent` and distinct offer elements, with null slots preserved. `copyData` must keep the existing array when the lengths match and replace it when they differ. `setFields` must leave references shared. `setCloneToPublic` must give independent public clones. If these already pass before the rename, they should pass unchanged afterward. Compilation itself catches any missed reference to `me`.